ScreenshotWatcher checks the API level against a bare number, 34, in both start() and stop(). Readers have to remember which Android release that is. The project wants version checks to name the release, so these gates read clearly and consistently with the rest of the codebase. Behaviour must not change.

In start() and stop(), ScreenshotWatcher compares Build.VERSION.SDK_INT to the literal 34. Above that point it registers or unregisters an Activity.ScreenCaptureCallback and stores it in screenCaptureCallback. Other parts of the project carry the same kind of literals (23, 26, 28, 29, 30, 31, 33, 34), and they are being moved to named constants at the same time. This class should match them. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34. Using it keeps the gate identical and tells the reader which release it means.

The two checks must stay consistent, and the comparison must stay >=. Then registering and unregistering keep the same boundary, and stop() still works with no earlier start(). The constant is a compile-time int, so behaviour does not change and lint's API checks still see the gate. A test should pin that on API 34 and above start() registers the callback and stop() clears it, and that below 34 the callback branch is skipped.